The navigation SDK turns request and log objects into JSON through more than one entry point on JsonSerializer, named serialize and toJson, spread across the service managers and CommonUtil. I want every call site to use the one supported serializer, toJson5, so that request bodies and logged payloads are produced the same way everywhere.

In CommonUtil, two places call JsonSerializer.serialize. One runs on jamSegment before setHandlerInfo and throws the result away, so only the call's side effects matter. The other builds the "destination map:" info log from textMaps. The other service managers have the same habit: the crossing, cloud record, search-along, history traffic and init-setting paths call serialize, while the future ETA request and the NaviInfoConverter round trip use toJson and fromJson. Having several entry points means output can differ between paths, which matters when a logged payload's size is checked against the 4096-character limit.

I'm swapping each call to toJson5 in place rather than adding a wrapper in CommonUtil, since the callers already import JsonSerializer. I'm keeping the discarded jamSegment call so its behaviour stays the same. Other files also change at the same time, such as the sub-error-code helpers and imports, so those still need a look. A test should check that the destination-map log still contains the textMaps entries and that request strings are unchanged in content.